The internal helpers that convert between core images and Android `BitmapDrawable`s are awkward to call and are called inconsistently. Some call sites use receiver style, others pass the image as an argument. I want one consistent, idiomatic Kotlin way to do these conversions everywhere, with no change to what the public image and icon properties return.

Two internal helpers do the work today. `getBitmapDrawable()` in coreextensions turns a core image into a `BitmapDrawable`, and `getCoreImage()` in platformextensions goes the other way. They read like Java getters but are Kotlin functions. Call sites also disagree: `TileCache.thumbnail`, `KmlNode.uxIcon` and `PopupAttachment` call them on a receiver, while `Symbol` and `GeometryEditorReticle` write `getBitmapDrawable(x)` with the image as an argument. The conversion takes no parameters and has no side effects the caller cares about, so an extension property fits better.

I'll rename the helpers to `bitmapDrawable` and `coreImage` as extension properties and update every import and use site, including the argument-style calls and the files I haven't opened yet. I'm not keeping a shim alongside, because two spellings would bring back the inconsistency. I need to keep the `?.` chains intact so the `.also { _image = it }` caching, and the short-circuit when the core image is null, behave as before. A test should check that `thumbnail`, `uxIcon` and the symbol `image` getters still return the same cached instance on repeated reads, and that `createWithImage` still hands back the caller's drawable.